The shared test helpers for the overview screens currently live in a `Screens` object inside the overview test package. Tests in unrelated packages, such as the report-list tests and the setting-sum-task-employee test, have to reach into that package for them. Some tests also keep private copies of the same small utilities, for example a recursive fragment walk over a `FragmentManager`, or a loop that reads every row of a RecyclerView. The goal is a single, package-neutral home for these shared test steps, so every test file uses the same helpers instead of its own duplicates.

Right now SettingSumTaskEmployeeFragmentTest imports `Screens` from the overview package and calls `Screens.texts`, `Screens.overviewTab`, and `Screens.row`. It also imports the extensions `Screens.addTask`, `Screens.closeSeededTasks`, and `Screens.widget`. On top of that it declares its own private `FragmentManager.all()`, which flattens fragments together with their child fragments. That is the only reason it imports `Fragment` and `FragmentManager`. Further down, it collects the period rows with `(0 until periods.adapter!!.itemCount).map { Screens.row(periods, it)!! }` before looking for the "last 30 days" entry.

The underlying problem is placement. These helpers are shared across test packages, for overview, settings and report lists, yet they sit in one feature's package inside an object. Other tests either depend on that package or reimplement pieces of it. The fragment walk and the row enumeration are exactly the kind of thing that gets copied around.

I plan to move everything to top-level functions and extensions in the root `vn.com.cyretro.tms` package. A nested object with more imports is the other option, but top-level declarations let each test import exactly what it uses: `addTask`, `closeSeededTasks`, `widget`, `overviewTab`, `all`, `rowsOf`, `texts`. Call sites then read without the `Screens.` prefix.

In this file, the private `all()` goes away in favour of the shared one. The manual row mapping becomes `rowsOf(periods)`, and the `Fragment` and `FragmentManager` imports drop out. One detail matters here. The old code forced each row non-null with `!!`, so a row that was not laid out failed loudly. `rowsOf` must keep that behaviour: it should return every adapter position, not quietly skip views that have no holder. Otherwise `.first { ... }` could give a misleading "no element" failure. The shared `all()` must still recurse into child fragment managers, because the bottom sheet has to be found from the activity's `supportFragmentManager`.

Other work is needed outside this file. OverviewFragmentTest has to switch its imports, including `tapRowWithText`, which moves out of the tasks package. ListTaskInReportActivityTest should stop reaching into ProjectKanBanFragmentTest for helpers. `Screens` itself gets deleted once nothing refers to it. Because top-level names like `all`, `row`, and `tab` are short, I still need to check for clashes with any remaining local declarations in the other tests.

This is a pure refactor of test code, so the tests themselves pin the behaviour. Job 31 must still show only "Nguyen Van An" for the last 7 days. After "last 30 days" is chosen in the setting sheet, `tvTimeSelected` must show that label, and the widget must then list Chi's task from three weeks ago as well. If any of these assertions behaves differently after the move, the helpers have changed in meaning.